ResourceStrings.getStringResources3Case7() should hand back the "something went wrong" string resource, but today its lazy is not built from the provider whose case table holds that entry. The getter's cast to a0_2 only holds if the lazy yields one, so callers risk a ClassCastException or a resource with the wrong key. The same mis-wiring affects every other stringResources3CaseN field in the initialiser. Each of these fields, and the unnamed registrations beside them, should resolve through the right string provider, so that the key and the text read from the strings file both match.

Right now the static initialiser of ResourceStrings builds a run of lazies with yg.b(new StringResources3(n)) for n from 0 to 29. Some land in fields named stringResources3Case0 through stringResources3Case29, and the rest are registered without being kept. The only public path into them that I can see here is getStringResources3Case7(), which casts stringResources3Case7.getValue() to a0_2. Its javadoc already warns that the cast throws ClassCastException unless the lazy really yields an a0_2.

The cause is the class being constructed. StringResources3 is used elsewhere as a holder with getters such as getSharedStringsPartA9(), not as one of the per-index providers that switch on a case number and return a resource. The provider whose table has "string:something_went_wrong" at index 7 is ReportStringResourceFactory, which this same initialiser already uses for ids 26, 27, 28 and 29. So every StringResources3(n) here should probably be ReportStringResourceFactory(n), keeping the same n, because the ids must match the switch cases. The comment about StringResources4 ids 4, 16 and 28 makes the same point: renumbering quietly points a field at another key.

I keep the field names and the getter name as they are, even though "stringResources3Case" now describes the wrong class. getStringResources3Case7 is called by the example runner and the new test by that name, and renaming the field and getter belongs in a separate change. Pointing the lazies at a different holder, or hard-coding the resource, would go against the pattern every other field in this block follows, which is a provider constructed with a case id. I also rewrite the getter's javadoc so it names ReportStringResourceFactory(7), because the warning about the cast only makes sense if it names the real source.

There are a few edge cases. ReportStringResourceFactory(26), (27), (28) and (29) are now constructed twice: once in the existing lines and once where the StringResources3 versions used to be. reportStringCase28 and stringResources3Case28 end up as two separate lazies for the same case. That should be harmless as long as the provider has no side effects, but I should check that. Index 29 is also special. The test treats 0 to 28 as ReportStringResourceFactory's cases and the indices beyond as reaching its default, so stringResources3Case29 will hold whatever the default returns. I need to look at what that default is before anything reads that field. The comment just above the changed block ends with "29, are reachable through no field". Since stringResources3Case29 now draws from ReportStringResourceFactory(29), that comment may need updating once I read it in full.

Outside this file, the example runner and the new StringResourcesTest already expect getStringResources3Case7() to give key "string:something_went_wrong". I should search for other readers of the stringResources3Case fields that might have relied on the old wiring.

The test should pin down that getStringResources3Case7() returns an a0_2 whose key is "string:something_went_wrong", and that Example.text reads "Something went wrong" from it, which exercises the offset and size against the strings file. The broader provider test, where every case of ReportStringResourceFactory from 0 to 28 finds its own record and every record has a case, guards the table that these fields now depend on.